On the contact search screen, the history list and the search results list set the wrong list option. The history list should have no load-more footer, only its "clear history" footer. The search results list should keep loading further pages as the user scrolls.

Today both lists call setRefreshEnable on the NiceRecyclerView taken from their refresh layouts. Pull-to-refresh on the history list is already turned off at the layout level with idHistoryRefreshLayout.isEnabled = false, so the recycler-level refresh call adds nothing there. The flag that matters at the recycler level is load-more. Other screens that use this widget turn it off with setLoadEnable(false), which also drops the load footer. The history list then adds its own footer with addFooterView, so it should not also get a load footer. The search results list registers itself with setNiceRefreshListener(this) and probably pages results, so it needs loading turned on.

I'll switch both calls to setLoadEnable, with false for history and true for results, and leave the rest of the setup as it is. Related screens probably need the same swap, and that still needs a look. A test should check that the history list shows only the clear footer. It should also check that reaching the end of the search results starts a load of the next page.